The help viewer's class loader, like neighbouring help classes, is cluttered with redundant code. It copies strings with new String(...) when they are immutable, computes locals that are never read, and ends a void method with a pointless return. This is noise that slows reading and review and trips static-analysis warnings. I want it cleaned out with no change in how classes, resources or images are loaded.

In BrowserClassLoader, openCachedStream takes a parameter P only to copy it into path with new String(P). getCachedClassBytes does the same with className. The class-loading method builds its definedClasses key as new String(url.toString()) or new String(className). Since String is immutable, each copy only allocates. loadImage also reads url.getProtocol() and url.getFile() into protocol and path, which it never uses, and a void method ends in a bare return after its loop.

I plan to rename the parameter to path and drop the copies. The key is used for lookups, so I should check the definedClasses map. If it is a HashMap or Hashtable, lookup goes by equals/hashCode, so a shared String instance behaves the same as a copy. I'd confirm no code compares keys by identity. The getProtocol/getFile calls have no side effects worth keeping. Related help classes get the same kind of tidy-up. The check is a regression one: loading the same class twice through one loader must still return the cached Class, and images and resources must load as before.